On the user rank list, pulling to refresh or reloading does not fully reset paging. Stale state from the previous list can carry over, so load-more may wrongly stop, repeat, or mix old results. A first load should always start from a clean state.

Right now `load(first = true)` resets the shared `repo` by calling `clearCache()` on the same `UserRankListRepo` instance. The repo probably keeps more than a cache: a next-page cursor, a `hasMore` flag, maybe an in-flight request. If `clearCache()` misses any of that, a refresh inherits leftover paging state from the old list. A late response from an earlier page could also land in the reused object. The non-first path depends on `repo.hasMore()`, so any stale flag shows up straight away as a wrong "no more data".

Rather than audit and extend `clearCache()`, I'll make `repo` a `var` and build a new `UserRankListRepo` on every first load. This resets everything by construction. The catch is that any callback still tied to the old instance has to be harmless. I need to check that nothing else keeps a reference to the old `repo`. A test should refresh after paging to the end and then confirm that load-more works again.